The overridable constants in this screen code, starting with the tracked activity id, read their values through a homegrown RemoteConfig and CachedValue pair. Instead they should be driven by Compose's own live-literal mechanism, so that values edited in tooling show up at runtime and default correctly when that mechanism is off.

Right now getTrackedActivityId returns fallbackId, which is 0, whenever RemoteConfig.isEnabled() is false, and it never builds the cache in that case. On the first enabled call it stores RemoteConfig.liveValue under the key "Int$class-CarrierAppTrackedActivity" in a CachedValue<Int>, and later calls read that cache's value. I am keeping that exact shape: the enabled check runs first on every call, the cache is built lazily, and the key string stays the same. Only the backing mechanism changes. isLiveLiteralsEnabled becomes the gate, liveLiteral builds the cache, and the field becomes a Compose State<Int>.

Both of those runtime APIs are marked InternalComposeApi, so the file needs a file-level OptIn. The sibling literal objects (OrderLiterals, OverlayLiterals, SubmitOrderLoadingPageConfig) get the same treatment, and any remaining uses of CachedValue or RemoteConfig probably still need a look. A test should pin down three things. With live literals disabled the getter returns 0 and the cache stays null. With them enabled it returns the value stored under the unchanged key. It also reverts to 0 when they are disabled again after the cache exists.